The splash fragment's video playback has to keep working after the ExoPlayer library is upgraded. The code that plays an already-downloaded copy of the video relies on a helper the newer release no longer offers. Offline playback must still use the saved download, with streaming as the fallback.

Right now SplashFragment asks downloadTracker for a DownloadRequest for videoUri. If one exists, it builds the media source with DownloadHelper.createMediaSource(request, dataSourceFactory). If there is none, it streams videoUrl through ProgressiveMediaSource.Factory. After the ExoPlayer upgrade, DownloadHelper.createMediaSource probably no longer exists, since the newer API is built around MediaItem. DownloadRequest now offers toMediaItem(), so I can send the request through the same ProgressiveMediaSource.Factory(dataSourceFactory) that the streaming path already uses. That keeps both branches consistent and drops the DownloadHelper import. The splash video is a single progressive file, so a progressive factory fits. I am not adding a DefaultMediaSourceFactory that could infer the type.

The null-request fallback and player!!.prepare(mediaSource) stay as they are. The fallback still passes a raw Uri to createMediaSource, and prepare(mediaSource) may also be deprecated, so both need a look against the new release. A test should confirm that a downloaded video plays from the cache with the network off, and that a video with no download still streams.